The series seasons test in DataRulesTest leaves a gap. A season keyed by text like "Temporada N", whose episodes carry no season field of their own, is never checked. Such episodes should get their season number from the key, so the test should cover that case.

Today the test feeds SeriesInfoResponse three keys: "2", "Temporada 1" and "3" mapped to an empty object. It expects seasons 1 and 2, season 2's episodes ordered 8, 9 by episode_num, and first-episode seasons 7 and 2. The problem is that the only text-keyed season, "Temporada 1", holds an episode with an explicit season of 7. So reading the number out of a "Temporada" key is only checked for the season list. Filling that number into episodes that lack a season field is never checked for a text key. That filling is only tested on a plain numeric key.

I'll swap the roles instead of adding a new case. "Temporada 3" gets the two unordered episodes with no season field. "2" gets the episode with explicit season 7, and "4" maps to a non-array. The expectations become seasons 2 and 3, episodes 8 then 9 in the second season, and first-episode seasons 7 and 3. These pin several things at once. Seasons are sorted by number even though the text key comes first. A text key's number fills episodes that have no season. An explicit season is not overwritten by its key. A non-array entry is dropped.